ChooseOptionBottomSheetArgs and StreamFiltersBottomSheetArgs now live under the live.sollevel package, not live.vkplay. Files that still import them from the old packages fail to compile. Point these references at the new location so the build works again.

This Java helper in app.filter reads BUNDLE_INITIAL_ARGS from a Bundle. Three getters read that same key and differ only in the class they expect. Two of those classes, ChooseOptionBottomSheetArgs and StreamFiltersBottomSheetArgs, are imported from live.vkplay.dialogs.chooseoption and live.vkplay.models.presentation.args.filter. Both types have moved under live.sollevel, so the old imports no longer resolve. The fix is to switch these two imports to the live.sollevel packages.

GarvoZoBottomSheetArgs and AlertDialogType have not moved, so their live.vkplay imports stay. I will not add aliases or keep copies in the old packages, because the other callers, such as the choose-option Kotlin fragment, are already being updated the same way. Only the package names change, so the getters and the key stay as they are. I still need to search for any remaining references to the old packages. A test should check that each getter returns its typed args from a Bundle built with the relocated classes.